Every Robolectric test class repeats the same code to start the school web service before each test and stop it afterwards, each in its own setup and teardown methods. Test classes should get a fresh service per test, stopped after each test, without copying this lifecycle code into every class.

Right now SchoolScreensTest keeps a SchoolService field. Its @Before calls TestSupport.start(), which resets GotyeAPI, clears the chat service and starts SchoolService on its port with the seed file. The class then marks itself logged in, and an @After stops the service. ContactBookTest, NoticesTest and AccountTest carry the same field and the same start/stop pair. Only AccountTest has nothing else in its setup.

I'll move this lifecycle into a JUnit ExternalResource nested in TestSupport. I'm choosing a rule over a shared base class because it leaves the test classes free of inheritance. ExternalResource also pairs before() and after() for me, so stop runs even when the test fails. before() can throw, so the test setUp methods no longer need "throws Exception".

The @Before in each test class still handles per-class state: loggedIn, and chatLogin in ContactBookTest. I'm relying on JUnit running rule setup before @Before methods, so the service is already up when loggedIn runs. AccountTest drops its @Before and @After completely. The tests themselves should keep passing unchanged, and each one should still get a freshly seeded service.